The response handler for creating a tag still calls activity helpers that the neighbouring handlers, such as the tag-save handler, no longer use. It also shows its tag-limit message through a static helper instead of the activity's own dialog. The tag-create flow should behave like the rest of the app. An expired session (-2) should send the user back to sign-in. A network failure (0) should be handled the same way as in the save path. A created tag should go into the same edit/claim flow.

Today `onResult` calls `activity.stopLoading()` before it branches. On success 1 it fills in the sydelio: status 4, the tier, "Anonymous" as display name, and the owner id from `AccountPrefs`. Then it sets `activity.tagCreated = true`, calls `saveTag` and calls `showTag()`. On -3 it builds the limit message from `sydelio_limit`, which defaults to 30, and passes it to the static `ViewSydelioActivity.showMessageDialog`. On -2 it calls `showMessage` and returns early. Any other code shows a toast. Only success 0, which also covers a missing key, calls `onNetworkError()`. The sibling handlers are moving to `finishRequest`, `setBilling`, `redirectToLogin` and `fetchDetails`, so this handler should use the same calls rather than keep its own set.

I'll map each call across: `finishRequest`, then `setBilling` followed by `onEditOrClaim()` on success. `ViewSydelioActivity.showDialog` is being widened from private, so the limit message can go through `activity.showDialog`. That probably means the activity here is, or derives from, that class, and I need to confirm this. The -2 branch becomes `redirectToLogin` and keeps its early return. The success-0 branch becomes `fetchDetails()`.

I'm dropping the `tagCreated` assignment. Before I do, I need to check that nothing else still reads that field, or that `onEditOrClaim` covers whatever it was used for.

Tests should pin down each branch:
- `finishRequest` runs for every outcome.
- Success 1 leads to `setBilling` and then `onEditOrClaim`.
- -3 shows the dialog with the count and no toast.
- -2 redirects with no toast and no `fetchDetails`.
- A missing key, and only that or an explicit 0, triggers `fetchDetails`.